On the message details page, opening a message whose sender (or a reply's sender) has no avatar crashes the screen. Sending a reply always reports success, even when the server's answer says it failed, and the new reply does not appear in the thread. The page should tolerate missing avatars, show a sent reply straight away, and warn when the server rejects it.

When the page parses the details response, it reads the sender's `realname` and then builds the icon URL from `optJSONObject("cover").optString("url")`. If `cover` is absent, `optJSONObject` returns null and the call throws. The fix is to build the icon only when `cover` exists and otherwise leave `icon` as the empty string it starts as. The same pattern probably appears in the message list page, so I'll guard it there as well.

The send listener only logs and fires `REFRESH_SEND_SUCCESS`. It never checks `status` and never adds anything to `replys`. Instead of re-fetching the whole thread, I'll check for `status == 0`. In that case I read the `reply` object into a new `MessageItem` (taking `id`, `content`, `message_id`, `reply_date` and `reply_name`), append it to `replys`, and then fire the refresh. For any other status I show the `server_fail_txt` toast and add nothing.

There is a second problem. `MessageAdapter` caches rows by position and never rebinds them, so a new reply could render as a stale row. The cache has to be keyed by the `MessageItem`, and each built row should get its own `Player` at its index.

Tests should pin three things down. A sender without a cover still renders. A successful send adds a row with the returned content. A non-zero status shows the toast and adds no row.